Rank-list requests (wealth, star, feather top, song order, and room fan and spend ranks) are scattered across several request helpers, including one named for wealth that also serves star ranks. Callers should reach every rank list from a single, clearly named place.

RankStarHelper.getRankStarRequest switches on StatKeys.RankType2. It sends RANK_FEATHER_TOP and RANK_SONG_ORDER to their own WealthRequestHelper methods, and every other type falls through to getStarRank, each getting the timeType string. Star, feather and song-order ranks have nothing to do with wealth, yet they live in WealthRequestHelper. The room spend rank comes from Api instead. So anyone looking for a rank endpoint has to guess which class holds it. I am collecting all rank builders into one RankRequests class that appends the time type or period to a "rank/..." path.

This file changes only its import and the three call targets. The switch and its default branch stay as they are. Other callers move too, including WealthRankListView and AudienceListView. WealthRequestHelper and the rank methods in Api probably still need a check for leftover users before they are removed. A test should assert that each RankType2 value still produces the same path with the given timeType appended.